On the 新建记工单 bill, typing a lone "." as the price for all items should be refused with the toast "请输入正确的金额" rather than crashing. This already holds for the days field, and it matters because a stray point should never bring down the app.

The test aLonePointForAllIsRefused currently covers two cases. One is a lone "." typed into et_sum on the 新建记工单 bill, confirmed with "确定", which must give the toast "请输入正确的数字". The other is the quick record's 考勤 bill. The price-for-all path on the same bill, opened through btn_editprice and typed into et_price, is not exercised, so a parse of "." there could throw and go unnoticed. I need to check that the handler behind that dialog rejects a non-number before it parses, the way the days dialog seems to, and fix it if it doesn't.

I'm extending the existing test rather than writing a new one, because the sign-in and bill setup are already in place and the sum screen is still open after the days refusal. The new steps tap btn_editprice on the same screen, type "." into et_price, press "确定", and assert the toast "请输入正确的金额". The expected text differs from the days message because this field is an amount. I'll also update the Javadoc so it names this case.